The booking order screen registers with EventBus only in onCreate and unregisters in onStop. After the user leaves and comes back without the activity being recreated, it no longer receives events. Registration should be restored whenever the screen becomes visible again.

Right now BookingOrderActivity registers with EventBus in onCreate, behind an isRegistered check, and onStop unregisters it. The problem comes when the activity is stopped and then restarted without being destroyed, for example after opening another app or another screen and pressing back. onCreate does not run again in that case, so the activity stays unregistered and silently loses every event it subscribes to. The same flaw exists in several fragments and in RecommendationMapActivity, and I'm fixing them together in the same way.

Adding registration to onStart pairs it properly with the unregister in onStop. I keep the onCreate registration and guard both calls with isRegistered, because EventBus throws on a second register and onStart runs right after onCreate. Events that arrive while the activity is stopped are still dropped, which is expected. I also update the onCreate comment. A test should stop and restart the activity, post an event, and check that its subscriber gets it, with no exception on the first start.